The two damage handlers in the Kamikaze listener are named `onfd` and `ongfd`, which say nothing about what they handle. A reader can't tell which is the player-hits-zombie case and which is the zombie-hits-player case without reading the bodies. The handlers should have descriptive names, with behaviour unchanged.

Kamikaze has two @EventHandler methods that both take EntityDamageByEntityEvent. The first, `onfd`, reacts when a Player damages a Zombie. The second, `ongfd`, reacts when a Zombie damages a Player and checks whether the zombie's helmet equals a TNT ItemStack. The names are unclear and look almost identical, so it is easy to confuse the two. A comment inside the second handler refers to "onfd" as the reference point, which doesn't help either. I'll rename them `onZombieHit` and `onPlayerHit`, named after the entity that gets hit, and update that comment to point to the new name.

Bukkit finds handlers through the annotation, not the method name, so registration and behaviour stay the same. I'd merge the two into one handler only if the logic itself needed to change, and it doesn't. Nothing else changes in this file. Other code that calls these methods directly by name is unlikely, but I should grep the project to be sure. A test would only need to confirm that both handlers still fire for their own damager/victim pair.